Repairing a car in the car shop ignores the chosen driver's perk. Driver 4 is meant to take 5% off repairs, but a player who owns that driver and has picked him still pays the plain VIP repair price. The repair charge should include that discount so the driver is worth buying and choosing.

Right now the repair on the car on show charges the VIP-adjusted price. With VIP1 at 88%, a 20万 repair costs 176,000 gold, and the test expects 1,824,000 to be left from 2,000,000. The selected driver has no effect. Saved data already records driver ownership and choice through keys like haveBuy_carPlayer4 and miCurrentChosedCarPlayerId. The charge should apply driver 4's 5% only when that driver is both owned and currently chosen. Owning him without choosing him should not be enough.

I'll apply the 5% on top of the VIP rate, so the two discounts multiply instead of adding. 200000 × 0.88 × 0.95 gives 167,200. That comes out exact, so rounding does not change the expected balance here. I'll extend the existing repair test rather than add a new one. It will mark driver 4 as bought and chosen, then pin the remaining gold at 1,832,800. It will keep the checks that the toast for an unworn car is unchanged and that the car's wear resets to 0. The dialog check is a substring match on the VIP line, so I'll keep it as it is.